When I read live data for a function's tag set, any tag path that uses the <FUNCTION> placeholder is not resolved. The placeholder stays in the path, so reads resolve to the wrong tag. The function's name should go into those paths, just as <PLC> is already replaced.

translateTags sets up a local FoundationFunction that is always null. Because of that, a <FUNCTION> placeholder in a tag path template can never be replaced. FuncPhaseTagsetHolder has the function it is editing, in this.function, but it cannot pass it in. I will add a parameter to translateTags in place of the dead local and document it: the function's name replaces <FUNCTION>, and null leaves the placeholder as it is. I could work the function out inside the utility from afObject, but the caller already knows exactly which function it means, so passing it is simpler.

Every caller has to change. FuncPhaseTagsetHolder passes this.function. TagsetHolder has no function context, so it passes null and keeps its current behaviour, including the empty-map error and the null-map path that still reads. Any other callers of translateTags probably need a look as well. For the test, I will set a tag path of "<PLC>/<FUNCTION>/Level" on the "Level" tag, open a tank's "Fill" function, click read, and check that the grid shows "Plant/Fill/Level". Afterwards the test restores the tag path.